In the thread screen, the names of the activity-result launchers don't match what they do. The gallery path calls a launcher named for taking a picture. The camera path launches a field named for picking media. The camera permission request goes through one named for opening documents. This is confusing and invites miswiring. Each launcher's name should say what it does, and attachment behaviour should stay exactly the same.

Today the launcher fields in ThreadActivity carry swapped labels. The one registered with the single-contract a0.c_2 is called takePictureLauncher, yet ThreadEventHandler uses it for GallerySource, next to the image-only and media-type arguments. The a0.a_2(6) launcher is called pickMediaLauncher, yet launchCamera stores cameraUri and launches it with that uri. The a0.a_2(4) launcher is openDocumentLauncher, yet it receives "android.permission.CAMERA" when the permissions check fails. The runtime wiring is right and only the names lie. The imported TakePictureContract and GetContentContract labels add to the confusion, so I'll reference the a0 types directly. What the integer selectors on a0.a_2 mean is unclear to me.

I'll rename the fields: pickMediaLauncher, pickFileLauncher, takePictureLauncher and cameraPermissionLauncher. I won't move the registerForResult calls around to match the old names. Keeping the declaration order probably keeps the registration order stable, and it keeps the ThreadActivityConsumer indices 0 through 3 paired with the same contracts, so the consumer's dispatch stays correct. Every caller has to follow the rename: launchCamera, the gallery and camera branches in ThreadEventHandler with its comment, and any other references that still need a look. A test should pin down three things. Gallery opens the media picker. Camera with permission launches capture with cameraUri. Camera without permission only requests the permission.